The paged organization listing scoped by a root organization in the path does not stay within that root. A mapBean filter named rootOrganizationId, deleted or enable overrides the path and query values. The path root, deleted flag and enable filter should always win over request filters.

Right now BizOrganizationController builds querys by putting rootOrganizationId from the path, deleted as "0" and enable from the query first. It then calls putAll with pageApiRequest.getMapBean(). Because HashMap.putAll overwrites keys that are already there, a caller who sends mapBean[rootOrganizationId] pointing at some other organization gets that organization's page instead of the one named in the path. The comment says this outright. The fix is to copy mapBean first and put the three fixed keys after it, so they always win. I prefer that over stripping those keys from mapBean, because stripping would need its own key list, and the order-based approach keeps every other filter untouched. The null check on mapBean stays.

OrganizationController has the same pattern in pageOrganizationsOfRoot and in the body-based MapBeanRequest variant, so both get the same reordering and their comments get corrected. Tests should send mapBean rootOrganizationId set to the sub-organization while the path names the root. The assertion should be that the result is exactly the one item in that root, the sub. This goes in both the HTTP-level BizIT and the direct-bean PoaIT.